When a search returns results, nothing checks that the search tab's "no result" page stays hidden. If that empty-state frame leaked through while results show, users would see contradictory screens. Cover this in the search test so the behavior stays pinned.

The search test already runs a query for "harbor". It waits until "The Quiet Harbor" appears and checks that "Voices at Dusk" does not. It then moves on to the clear and search icons in the box. Nothing in it looks at the nested search tab. That tab probably owns its own empty-state frame, frameNoItemView, and toggles it depending on whether results arrive. A regression there would go unnoticed, because the title checks only inspect the page's view as a whole.

I want to pin that, while results show, the tab's no-result frame is not shown. I'll use isShown rather than a visibility flag, since isShown also accounts for hidden parents. That fits "hidden with its frame". To reach the tab I'll look up SearchTabFragment in the page's child fragment manager through StoreScreens.find, which means importing that class. I'm only adding a test here, so no production code changes.